In OperationListCallbacks, the local variable holding the operation key count is misspelled "opreationsKeysCount". It should read correctly and match the naming cleanup being done across the codebase (parcel flags, header helpers, listener parameters), so the code is easier to read and search.

The callback appends upcomingOrder to listOperationsKeys, which is currentOrder extended in place. It then stores the list's size in a local named opreationsKeysCount. That value bounds the loop inside the ActiveAndroid transaction, which walks each operation key. The name has letters swapped. It does nothing wrong, but it looks sloppy, and anyone searching for "operations" will miss it.

I'm renaming it to operationsKeysCount in both places it appears: the declaration and the loop bound. The other option would be to drop the local and call size() in the loop condition. That would change the code's shape, though, and the size is meant to be read once after the upcoming keys are added. So I keep the cached count and fix only the spelling. The name is local to this method, so nothing else refers to it. The loop still runs from 0 while i is below the count. No new test is needed. Existing coverage of how operations are parsed should keep passing, and a successful compile confirms the rename.